The home screen's list-row click handler for welmenix entries still calls home-screen members under old names (formatter, sessionManager.onItemClicked, zikirs). Those members are now exposed as bilgi, oturum with playMenuFeedback, and listZikirler. The handler should use these current names so the project builds and tapping a row keeps working.

WelmenixListItemClickListener.onItemClick takes the home screen (SyfAnasayfa) and does three things. It disables the tapped view for 300 through formatter.disableView, plays feedback through sessionManager.onItemClicked, and reads the id from zikirs.get(position). When that id is above zero it opens SyfWelmenix in "detay" mode. The home screen's members are being renamed across its listeners, and the sibling listeners move to bilgi, oturum and listGruplar. This one has to follow, or it stops compiling.

I'll keep this to a name swap. The handler will call bilgi.disableView, oturum.playMenuFeedback (the menu variant, which matches the group list handler, not the button one), and listZikirler.get(position). The behaviour stays as it is. Feedback still plays before the id check. An out-of-range position still throws from get. Ids of zero or below still open nothing. I'll update the comment to name listZikirler. A test should pin down that a positive id starts SyfWelmenix and a non-positive id starts nothing.